The work order detail screen can crash or misbehave when loading goes wrong. If the server replies with an empty body, or a failure reply without a message, the screen hits a null pointer while logging or showing the error, when it should close cleanly. The background loaders also never release their HTTP connections, so repeated visits may pile up open resources. The activity also leaves a static reference to itself after it is destroyed, which can keep a dead screen in memory. Make failures handled and reported gracefully, release connections after each request, and stop holding the destroyed activity.

Today the two AsyncTasks in this activity, the time-log loader and the work-order loader, each create a DefaultHttpClient inside their try block. They issue a GET with the basic-token header and parse the body with gson when the status is SC_OK. The parsed object goes straight to onPostSuccess or onPostSuccess1. Any exception goes to the failure callback with e.getMessage(). Nothing ever shuts down the client's connection manager, so sockets and pool threads stay open until the garbage collector gets to them. Moving the client's creation above the try and shutting down its connection manager in a finally fixes this on every path, success or failure. The client has to be declared outside the try so the finally can reach it.

The null problems come from two places. gson.fromJson returns null for an empty body, and that null then reaches the success handlers, which dereference it. I would rather treat a null result as a failure and call the matching failure callback with "Empty response". Guarding every field access inside the success handlers would spread checks around, and the screen's rule is already that any load failure closes it.

The other null source is the logging. Log.e throws a NullPointerException when its message is null. e.getMessage() is often null for network exceptions, and a server error object can carry a null message. So in every failure handler I route the text through String.valueOf, or choose an empty string when resObj or its message is null. The toast in the resObj failure path uses the same fallback text, so the user sees "Failed to Work Order." followed by whatever detail exists. The errorMessage toast can keep its plain string concatenation, since concatenation already prints "null" without throwing. The time-log failure paths only log and then call StopWork(), so the same fix there is enough. Fixing the logging matters because these crashes happen inside runOnUiThread runnables. A crash there would kill the app instead of calling GoBack() or StopWork().

The static context field is assigned the activity. It probably lives on as a static, so once the activity is destroyed it keeps the whole view hierarchy alive. I'll add onDestroy: if context still points to this instance, swap it for getApplicationContext(). Nulling it out would be riskier, because a late callback from an AsyncTask that is still running could still show a toast. The application context still works for Toast. The identity check means a newer instance that has already replaced the field is left alone. Other code that reads context after destruction may still expect an Activity, for dialogs for example. That needs a look, but the changed paths only toast with it.

Edge cases: a 200 reply with the literal body "null" or an empty body on the work-order call should now close the screen with the empty-response message. A status other than 200 still takes the existing failure route. The finally runs even when a callback throws, and calling shutdown once per request is fine, since each client is created fresh for that request.

Tests should cover several cases. An empty 200 body on the work-order call should produce the failure path and GoBack rather than a crash. A null exception message, and an error object with a null message, should log without throwing. Every request, whether it succeeds, gets a non-200 reply, or throws, should shut down the connection manager. After onDestroy, the static context should no longer be the destroyed activity.